The track result page binder no longer fits the current uikit, tracking and navigation APIs. Sibling binders on the track main, edit, memo and carrier-select pages already use the newer names. This one still overrides the old bind hook, inflates stubs the old untyped way, passes the event name under the old parameter, and raises navigation through the old calls. It should be brought in line so the module builds against the shared libraries. The page must keep its behaviour: pager buttons, help and detail navigation, and the floating campaign entrance with its exposure, click and close events.

Right now TrackResultBinder overrides bindViews from ViewBinder. It inflates the campaign floating entrance stub with inflateBinding and an explicit cast to DialogBinding. It reports bottom-bar taps through UiTracker.trackEvent(name = ..., label = ...). It navigates with navigationEvent.navigate(20003) and with navigateWith for targets 20013 and 2. The other track binders are moving to onBind, getBinding with a type argument, trackEvent(action = ...), postNavigation and postNavigationWithObject. This file is probably one of the holdouts that stops the build. The fix is to follow the same API, not to add adapters or keep the old names.

The override becomes onBind. I keep the protected modifier and the same parameters, so ViewBinder still calls into the same body. For the entrance I use vb.campaignFloatingEntrance.getBinding<DialogBinding>(TrackResourceIds.campaignEntrance) and drop the cast. The type argument carries the expected binding type, the same way CarrierSelectBinder and TrackEditBinding now do it. I don't wrap it in a safe cast. Today a mismatch fails loudly, and I'd rather keep it that way than hide a wrong layout id.

One ordering detail matters. The exposure event "e_结果页悬浮入口" / "曝光" is sent only when campaignFloatingEntrance.isInflated is false, and that check runs before the stub is inflated. I keep the check ahead of the getBinding call so a rebind still doesn't count the exposure twice. I should still confirm that getBinding flips isInflated the same way inflateBinding did. If it doesn't, the once-only exposure would break quietly.

For tracking, only the argument label changes from name to action. The strings "结果页-底部操作" with "上页", "下页" and "Help" stay as they are, and that matches how TrackMainBinding already calls trackEvent(action = ...). For navigation, the target codes stay the same: 20003 with no payload, 20013 carrying trackNo, and 2 carrying item.target(). Calls without a payload map to postNavigation and calls with a payload map to postNavigationWithObject. Whether post semantics deliver asynchronously where navigate was immediate is worth a look. These are all click handlers, so a deferred post probably makes no visible difference.

Tests should check that the third and second click listeners move the pager to index - 1 and index + 1 and send the matching labels under action. The fourth listener should send "Help" and post 20003. The first should post 20013 with the page's track number. For the entrance, the exposure event should fire on the first bind only and not again on a rebind. The positive click should send "点击" and post target 2 with item.target(), and the negative click should still send "关闭".